The service-signup screens use a mix of inconsistent click-throttling and helper calls. Examples include setOnButtonClickListener, setClickListener, trackClicks and onThrottledClick. The port-carrier picker should follow the same unified conventions as the rest of the flow, so that taps on its bottom button are throttled the same way everywhere.

In the port-carrier picker, once the carrier list arrives I call updateItems with the selectedPosition property. I then wire bottomButton with setOnButtonClickListener. That handler reads adapter.selectedItem, casts its value to PortCarrierInfo, and only calls onCarrierSelected when both the carrier and phoneNumber are non-null. The sibling screens are moving to a single throttleClicks helper, so this one should too. That also makes rapid double taps less likely to fire onCarrierSelected twice.

Property-style access to the selection probably no longer resolves after the shared picker changes. I switch to getSelectedPosition() and getSelectedItem() rather than redefining properties here, though the base class still needs a check. The null guard on the carrier and phone number stays exactly as it is. A test should show that a tap with no selection does nothing, that one tap with a selection calls onCarrierSelected once, and that quick repeated taps are throttled.